The shared tab-selection listener is a class named GameListActivity$1. It looks like a compiler-generated inner class, yet GameListActivity, BaseActivity's search overlay and GameListSubtabContainerFragment all use it. The name hides what the class does and is easy to confuse with real anonymous classes. It should get a clear, descriptive name, and every user should be updated without changing behaviour.

Today the listener class takes a target object and a classId and implements TabLayout.OnTabSelectedListener. Its doc already says it is shared by several owners, with 0 for GameListActivity, 1 for SearchFullscreenView and 2 for GameListSubtabContainerFragment. The name GameListActivity$1 is unclear and suggests the class belongs to GameListActivity alone, which is wrong. I'm renaming it to TabSelectedListener in the same activity package. I'm also giving the constructor parameters meaningful names (target, classId) in place of obj and i. The class body and dispatch logic stay as they are.

Every call site has to move together, or the build breaks. That covers the import and instantiation in BaseActivity (classId 1), the instantiation in GameListActivity (classId 0), and, in this fragment, the import, the mTabListener field type and the new TabSelectedListener(this, 2) call. The constructor argument order stays (target, classId), so each classId still matches its owner type. Splitting the class into one listener per owner is more work than a rename needs. A check should confirm that tab switches still reach the fragment, the activity and the search overlay as before.